Fragments currently have no direct, type-safe way to inflate the regulations/personal-data screen's binding or to read back the view model set on it. Callers should be able to inflate the binding from the class itself and get its view model without casting or reaching into fields.

RegulationsBindingBase is an abstract ViewDataBinding. It declares an abstract setViewModel taking a RegulationsSharedViewModel, but it offers no way to read that view model back and no static entry point for inflating the layout. Callers probably go through DataBindingUtil with a layout ID themselves, and they have to know which layout belongs to this binding. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that passes those values to DataBindingUtil.inflate with R.layout.fragment_personal_data. I also want a getViewModel that returns mViewModel, annotated @Nullable because it is null until set.

This matches what the sibling bindings are getting, such as SelectPriceBinding, EnterNumberBinding and TopUpBalanceBaseBinding, so callers see one consistent API. I keep the three-argument form to mirror DataBindingUtil rather than adding overloads. I still need to confirm that fragment_personal_data really maps to this binding class, and that mViewModel is declared on it. A test should check that inflate returns a RegulationsBindingBase, that getViewModel returns null before setViewModel is called, and that it returns the same instance afterwards.